In the sent-mail list, deleting mail and loading further pages go wrong. If the delete confirmation is dismissed with the back key instead of a button, the delete buttons stop responding. After a mail is deleted from a full list, scrolling down can skip a mail or stop loading pages for good. Delete should keep working after a cancel, and paging should show every remaining mail.

Two flags get stuck. mUpdating guards the delete button. The dialog's buttons and both save callbacks clear it, but cancelling the dialog does not, so the button ignores every later click. I'll add a cancel listener on the builder that clears mUpdating. The inbox fragment has the same dialog and needs the same fix. The second flag is mLoading. handleResponse clears it only when a page has items, on purpose, so an empty page blocks further requests. The trouble is mOffset. After a server-confirmed delete, the later mails move up one place on the server, but mOffset still points past them. The next request probably skips a mail, or comes back empty, and then mLoading stays true forever.

So after a successful delete I'll decrement mOffset. I'll also clear mLoading on every response. An empty or null page still adds nothing, so the list count stays below mOffset + PAGE_SIZE, and that bound, not the flag, stops further requests. MailListFragment needs both changes too. MailActivity should remove a mail from the static lists only after its save succeeds, or the offset drifts. A test should cancel the confirmation, then confirm a delete. It should load a full page plus one more mail (the page size is probably 50), delete one, scroll, and check that the oldest mail arrives as the last row.